On the discover search screen, after suggestions have loaded for a query like "Soho", cutting the query back to a single letter such as "S" leaves the old suggestions on screen. They no longer match what was typed and can be tapped by mistake. The list should empty at once, and typing the full query again should bring the suggestions back.

The search screen fills its results `RecyclerView` when a lookup for the typed text returns. My guess is that when the text becomes too short to search, nothing runs and nothing touches the adapter. That would leave the previous "Soho" rows ("Soho, London, England, UK" and "Forno Rosso Soho") in place. I want the text watcher to clear the adapter at the moment the query drops below the searchable length. Sending a lookup for "S" and waiting for an empty reply would be slower, and it would also race with any lookup still in flight.

There is an edge case with typing the same query again. If a duplicate-query filter remembers "Soho" as the last text searched, then going "Soho" to "S" to "Soho" could skip the second search and leave the list empty. I still need to check how the text stream is filtered. The test extends the existing Soho flow in `DiscoverFragmentTest`. It sets "S" and asserts zero items right away, with no wait, so the clearing has to happen synchronously. It then sets "Soho" and waits for two rows again, before the existing tap on "Forno Rosso Soho" runs.